The view-binding classes for list items such as the notification list item still look up their views through the in-house `app.ui.ViewFinder` helper. Other binders already rely on ButterKnife's `Unbinder`. I want every `_ViewBinding` class to do its required-view lookups through ButterKnife's own helper, so that the binding code follows one convention and no longer depends on a separate app-level finder. Behaviour must not change. Each field still gets the view with its id from the item's source view, cast to the declared type, and the error message still names the field when a view is missing.

Right now `NotificationListItemView_ViewBinding` fills seven fields: `mContainer`, `mCheckbox`, `mIconImage`, `mTitleText`, `mSubtitleText`, `mProgressBar` and `mParentContainer`. Each one comes from `ViewFinder.findRequiredViewAsType`, which is passed the source view, an id from `AppResources.ViewIds`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the binder half depends on ButterKnife and half on our own `app.ui.ViewFinder`. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description, class. That makes the switch a straight substitution. I swap the import and the receiver of each call, and keep the ids, descriptions and target classes as they are. I could have kept `ViewFinder` and had it delegate to `Utils` instead. That would keep an extra layer that the binders don't need, and the point is to stop depending on it.

The same change has to go into the sibling binders. `NotificationListHeaderView_ViewBinding` has some calls wrapped across two lines, where only the receiver on the first line changes. `TariffPlanUpgradeListItemView_ViewBinding` calls plain `findRequiredView` with no class for its divider fields. For those I have to use `Utils.findRequiredView` with the same three arguments, and I should check that `Utils` offers that exact overload. `ManageableAssetListItemView_ViewBinding` passes a class to `ViewFinder.findRequiredView`, so there the call becomes `Utils.findRequiredViewAsType`, not a like-for-like rename. More binders outside these are probably affected too. I'll search for remaining `app.ui.ViewFinder` imports, and only once none are left decide whether `ViewFinder` itself can go.

One edge case is the missing-view and wrong-type behaviour. ButterKnife builds its exception message from the description string, so the "field 'mCheckbox'" text should still show up when an id is missing. I still need to check that the exception type matches whatever callers or tests expect from `ViewFinder`. A test should inflate the notification list item layout, bind it, and assert that all seven fields are non-null and of their declared types. A second test should bind against a view that lacks one id and assert that the failure names that field.